A client that connects to the server and then stalls during the handshake can hang the listener loop for good. The server reads handshake data with no time limit, so no one else can connect. When the handshake fails with an I/O error, or when a waiting-room client's write fails, the accepted socket is left open and leaks. The server should drop a client that stops responding mid-handshake and release every socket it abandons, so that new connections keep being accepted.

The accept loop calls listenerSocket.accept() and relies on the listener's timeout only to wake up and re-check the listening and ServerUtility.running flags. The accepted Socket gets no timeout, so the ObjectInputStream construction and the handshake reads that follow can block forever on a silent client. The whole handshake runs on the listener thread, so one stuck peer stops all further accepts. The catch for SocketTimeoutException is empty, and the IOException catch only prints the trace when verbose is set. In both cases the socket is dropped without being closed. The waiting-room path has the same leak: on a failed write it just returns.

I will declare the socket before the try so the catch blocks can reach it. Right after accepting, I give it the listener's own SO timeout. That reuses an interval the server already has configured, and I probably should not add a separate setting. Once the final inGame flag is flushed, I set the timeout back to 0 so MainServerHandler and WaitingRoomHandler get ordinary blocking reads, as before. A small null-tolerant close helper lets both catch blocks and the waiting-room failure path release the socket. On an accept timeout s is still null, so the helper does nothing there. On a handshake read timeout the same SocketTimeoutException catch now closes the client. I should check that the listener's timeout is set to a positive value before the loop. If it is 0, the per-socket timeout does nothing.

A test should connect and then send nothing. It should check that the server closes that socket within about the listener timeout, and that a second client can still complete a handshake. A client that finishes the handshake should then be able to stay idle past that interval without being disconnected.